Lazily created view models do not pick up the defaults their owner provides. When an activity or fragment supplies default creation extras, or a default view-model factory, the lookup code ignores them. It treats the owner as having none and carries on without them. As a result, view models that rely on saved-state handles or on the owner's own factory can be built with missing inputs, or through the wrong factory. The owner's default extras and factory should be used whenever the owner offers them, across every lazy view-model path in the app.

In ViewModelSource, the even kinds return the owner's ViewModelStore and the odd kinds return its default CreationExtras. Each odd case, and the default branch, fetches the owner from the lazy `owner` and starts `extras` as null. It fills `extras` only when the owner passes an instanceof check against DefaultViewModelOwner, and then calls getDefaultViewModelCreationExtras on it. ViewModelLazyLookup follows the same pattern. ViewModelFactoryLambda uses the same check to reach getDefaultViewModelProviderFactory, and falls back to the fragment's own factory when the owner has none. NoticeUiKt's access$getSavedStateHandlesVM uses it too, and falls back to NullDataFetcher.INSTANCE.

The check is aimed at the wrong type. DefaultViewModelOwner looks like a project-local interface. The real owners are androidx activities, fragments and navigation entries, and they almost certainly implement androidx.lifecycle.HasDefaultViewModelProviderFactory instead. I still need to confirm that nothing in the project implements DefaultViewModelOwner on them. If nothing does, every instanceof here is false at runtime. The extras path then quietly yields no owner extras, and the factory path always takes the fallback. That matches the symptom: saved-state-backed view models lack the extras they need, and owner-specific factories are skipped.

One option is to make the owners implement DefaultViewModelOwner, or to wrap them in an adapter. Neither works well. The owners are framework classes I do not control, and an adapter would have to be threaded through every call site. The simpler and correct fix is to check and cast against HasDefaultViewModelProviderFactory directly. It already declares both getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, so the call sites keep their shape. Only the type in the declaration, the check and the cast changes, plus an import in each file. I will keep the local variable names as they are to keep the edit mechanical and easy to review.

The behaviour for owners that do not implement the interface stays the same. In ViewModelSource and ViewModelLazyLookup the extras variable stays null, and whatever follows each `if` handles that exactly as it does today. NoticeUiKt still falls back to NullDataFetcher.INSTANCE. In ViewModelFactoryLambda, the fragment's own factory still covers both the no-interface case and a null return from the owner. The new check should not throw for any owner: casting after a successful instanceof is fine, and a null owner simply fails the check.

The edit has to cover every case in ViewModelSource, odd cases 1 through 27 and the default branch, plus every case in ViewModelFactoryLambda and the two branches in ViewModelLazyLookup. More files probably use the same pattern. I will search the whole project for DefaultViewModelOwner and switch each remaining reference. Afterwards I will decide whether the old interface can be deleted, which is only safe once nothing refers to it.

A test should provide a ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory and returns a distinct CreationExtras and factory. It should assert that the odd ViewModelSource kinds and kind 1 of ViewModelLazyLookup return those extras, and that the even kinds still return the store. It should also check that ViewModelFactoryLambda returns the owner's factory rather than the fragment's, and that access$getSavedStateHandlesVM passes the owner's extras through. A second owner that does not implement the interface should get no owner extras, the fragment fallback factory, and NullDataFetcher.INSTANCE in the saved-state path.